The Robolectric tests repeat the same setup in several places: each share test installs a fake app that takes text/plain by hand, and several tests carry their own copy of a poll-and-idle loop. The copies can drift apart, which makes the tests harder to keep consistent. Each piece of setup should live in one shared place.

Today the share test in EventsTest builds a ComponentName for org.chat/org.chat.Send inline. It registers that component with the ShadowPackageManager and attaches an ACTION_SEND filter for text/plain, so ShareHelper's chooser has an app to list. NewsTest does exactly the same in six lines. The wait loops have also drifted. SplashTest's idleUntil keeps going 5 extra rounds after its condition holds. ISpotDataTest keeps going 10. PodcastsTest has its own until that runs up to 500 rounds with 10 ms sleeps.

I'm moving the package-manager setup into TestSupport, next to until, as addTextPlainApp(Activity). It returns the ComponentName because the test still uses app after the share click. I'm also adding settle there, the assertion-free variant with 10 extra rounds. That change gives SplashTest's waits 10 extra rounds after the condition holds, up from 5, and since settle stops at 150 rounds, the cap still holds. MainScreenTest and PodcastsTest then switch to the existing until, and now-unused imports such as Looper get dropped. Behaviour should not change. The chooser test should still find the same component.